The query methods in the reminder factory name each mapped row `receipt`, though every row becomes a `Reminder` and goes into a list called `reminders`. The name probably came from similar receipt-handling code and was never updated. Anyone reading these loops has to stop and check whether receipts are involved at all. The local variable should be named for what it holds, so the loops read plainly. The cleanup belongs with other naming fixes across the project. Behaviour must stay exactly as it is: the same rows, the same order, the same stop-on-first-error handling.

Several query methods in this factory share one loop shape. Each runs `rawQuery` on the database, with either a single recurrence ID or an argument list turned into a `String[]`. If `moveToFirst` succeeds, the loop calls `YELUtilsSQLite.processResult(Reminder.class, lCursor, projection)` for each row, casts the result to `Reminder`, and appends it to `reminders` until `moveToNext` returns false. The local that holds each result is called `receipt`, which has nothing to do with the domain here. It is a plain naming defect, not a behavioural one.

The fix is to rename that local to `reminder` in every one of these loops. I count nine of them in this class, and I want all of them done together so the methods stay uniform and nobody later wonders why one loop still says `receipt`. The variable is scoped to the `do` block, so the rename cannot shadow or collide with anything outside it. I should still check each method for a field or parameter already named `reminder`, because shadowing one would compile but read badly. I expect none, since the loops only touch `reminders`, `lCursor` and `projection`.

I could pull the repeated loop into a shared helper that takes a cursor and fills a list. The nine copies practically invite that. But it would change the structure of every query method, touch the error and cursor-closing paths around them, and turn a zero-risk rename into a refactor that needs fresh testing. I'll keep this to the name and leave any extraction for a separate decision.

Nothing about the loop's behaviour changes. There is still no explicit empty-cursor check beyond `moveToFirst`, the cast is the same, and the comment on the first loop still holds. That comment says the first error stops the loop and the rows already mapped are still returned. I am not changing any of that, and I won't reword the comment beyond what the rename needs. It doesn't mention the variable name, so it can stay as written.

This goes with the same kind of cleanup elsewhere. The upload activity's `yELDataUploader` becomes `uploader`. The application's `createRecurrence` builds a `Recurrence` in a local called `reminder`, which becomes `newRecurrence`. That last rename matters for consistency: once `reminder` means a `Reminder` in the factory, it shouldn't name a `Recurrence` elsewhere. Other files in the set may carry similar renames, and I'll check them for leftover mismatched names rather than assume they are clean.

No new test is strictly needed for a local rename; the compiler catches any missed reference. If the factory has tests, they should still pin down what matters. Each query returns one `Reminder` per matching row, in cursor order, with fields filled according to the projection. A query with no matching rows should return an empty list. Running the existing suite unchanged and seeing it pass is enough assurance here.